In the API parameter parser, the map passed through getPostParam, getCustomApiParamByClass, getCustomApiParamByMap and parseModelParam is called `rule`. That name suggests a configured policy. The map actually holds how many times each model class has already been expanded on the current path. Because of the name, people misread how nesting depth is limited for self-referencing or deeply nested models. Please give it a name that says what it holds, consistently in all of these methods. Parsing output must stay exactly the same.

The map is read and written in only one place, parseModelParam. When a class carries @ApiModel, or `cls.isAssignableFrom(ApiParam.class)` holds, it looks up the class's count. It returns early if the count is non-null and at least MAX_REF_LEVEL. Otherwise it stores 1, or the count plus one. Every other method only hands the map down: getPostParam, getCustomApiParamByClass and getCustomApiParamByMap. For each model field, parseModelParam passes `new HashMap<>(rule)`. So each field branch gets its own copy of the counts, and siblings do not use up each other's budget. The existing Chinese comment there already calls this a reference-count copy that limits model nesting depth.

The trouble is the name. `rule` reads like a set of configured constraints, something you would look up rather than change. In fact it is a per-path tally of type references that parseModelParam mutates. Anyone tracing why a model stops expanding has to find parseModelParam to learn this. `typeRef` says the map is keyed by type and counts references, which matches how it is used and the comment beside the copy.

I thought about something larger, such as wrapping the map in a small counter object that owns the check against MAX_REF_LEVEL and the copy-on-descend step. That would move the logic, add a type, and risk changing the copying behaviour. The confusion here is only about naming. A consistent rename of the parameter in the four signatures, and at every call that forwards it, fixes the readability problem and cannot change behaviour. Renaming only inside parseModelParam would be worse. The forwarding methods would still call it `rule`, and the mismatch would remain wherever someone starts reading.

What has to change is each signature and each forwarding call. In getPostParam that covers the branches for arrays of parameterized types, `List<Order>`, nested parameterized arguments, generic array arguments, maps, generic arrays and plain classes. In getCustomApiParamByClass it covers the Map subclass, Collection subclass, array and model branches. getCustomApiParamByMap passes it for `$key$` and `$value$`. In parseModelParam it covers the get, the put and the per-field copy. Java will refuse to compile if any use is missed, so stray references to `rule` cannot survive. The public entry points that first create this map may still use their own local name for it. They need a look so the same term is used throughout, but that part is cosmetic.

There are no behavioural edge cases, because no condition, bound or call order changes. The points to keep intact are the `>=` comparison against MAX_REF_LEVEL and the null-means-first-visit handling. The copy must also still be made per field, not shared. The WildcardType branch, and the branch that builds a param via getCustomApiParam without recursion, never touch the map and stay as they are.

Existing tests should pass untouched. A test that pins the preserved behaviour should parse a self-referencing @ApiModel. It should check that expansion stops once the class has been counted MAX_REF_LEVEL times along one path. It should also check that two sibling fields of the same model type each expand to the same depth, which shows the per-field copy still isolates the counts. A `List<Order>` case is worth including to confirm that arrayLevel and the element's children at level + 1 are unchanged.